The My Stuff test fails to reach My Stuff after going back to Home. It assumes two up presses land in the side bar, but Home no longer focuses anything when it returns. The test should reach the side bar from wherever focus lands, then select My Stuff.

After pressing BACK and waiting for "Continue Watching", MyStuffTest sends DPAD_UP twice and expects that to put focus in the side bar. It then presses DPAD_DOWN until the first focused text is "My Stuff" and presses DPAD_CENTER. This only works if Home restores a focused item that two up presses carry into the bar. Home focuses nothing on its return now, so the first key only places the focus, and a fixed count of up presses leaves the path to the bar up to chance.

I would rather steer by what is focused than hard-code a new count. I take the labels from homeNavItems and press DPAD_LEFT until the first focused text is one of them, capped at 8 presses to mirror the existing capped loop of 12 down presses. The first press covers the case where nothing is focused yet. The extra presses cover landing deep in a rail. Once focus is on a bar label, the existing down loop finds My Stuff. The test still needs to check that the route becomes Route.Browse("My Stuff").